The ad loaders and screens reach screen-width, dp-to-pixel and activity-alive helpers through several separate ViewUtils classes in different packages. This scattered helper code should be consolidated, so that the native ad loader uses the shared ViewUtils in app.signal2 and its default ad width stays the same.

When no width supplier is given, or the supplier returns null, FreAdNativeLifecycleLoader computes the ad width as the screen width less 32dp. It currently calls getScreenWidth and dpToPx through ViewUtils.Companion from lib.app.host.common.utils. Elsewhere the same ViewUtils role is filled by classes in core.app.host.common.view and lib.module.app.main.helper, each with its own call shape. I am moving every caller onto the single app.signal2.ViewUtils. Its Java-facing entry point appears to be a static field named helper, so calls become ViewUtils.helper.getScreenWidth and ViewUtils.helper.dpToPx.

The arithmetic and the null check on requiredWidth remain the same. AdNativeLifecycleLoader has the same block and gets the identical switch, and the other callers move over as well. I still need to confirm that app.signal2.ViewUtils really exposes helper with dpToPx(Context, int) returning an int. A test should check that a 1080px screen at 3x density gives a default width of 984px, and that a non-null requiredWidth passes through unchanged.